The ApiClient wrappers have vague names such as fetchBoolSaved, fetchBoolDone, confirmAction and fetchBoolCheck. They hide what each call actually does: closing an account, sending the login message, publishing or liking a topic. The session contract's loadSession also really closes the account. Callers and tests should read as what they do, so mistakes are easier to spot.

Right now ProfilePresenter calls fetchBoolDone to send the login message. It implements loadSession, which builds a signed body from the stored login ids and sessionId, when they are non-empty, and calls fetchBoolSaved. Inside ApiClient, fetchBoolSaved just forwards to service.closeAccount. So "load session" is really "close account", and UnLoginActivity's confirm path calls it behind a loading dialog. I rename each ApiClient wrapper to match the service method it forwards to: closeAccount, sendLoginMessage, publishTopic, likeTopic and deleteTopic. I considered keeping the old names with comments, but making each wrapper name match its service method is the simplest rule, and it stays consistent.

In SessionContract, loadSession becomes closeAccount and setEmptyState becomes onAccountClosed. onAccountClosed still takes a boxed Boolean that may be null. The request bodies and the observer handling stay the same. Every caller has to follow: UnLoginActivity, BGAPhotoPreviewActivity and the tests that call these wrappers directly. The view implementing setEmptyState probably needs a look too. The existing tests, such as the closed-account toast test, should keep passing with the new names, and that confirms the behavior is unchanged.